The filter popups (the home type filter and the order type, type filter and order category grids) are built on an in-house popup base and an in-house quick adapter. We want them to use the third-party XPopup part-shadow popup and BaseRecyclerViewAdapterHelper's quick adapter instead, so the screens share one popup and list stack with the rest of the app. From the user's side nothing should change: the grids keep their column counts, the listener still owns selection, clicks without an item are still dropped, and callers still get the adapter back to refresh checked state.

Right now HomeTypePopup extends the in-house BasePopup. It builds its grid in initView(): it looks up the recycler view, then calls setupAdapter(). setupAdapter() either calls notifyDataSetChanged on the existing adapter or creates a four-column GridLayoutManager and a QuickAdapter bound to item_pop_home_type. The click handler resolves the item at the clicked position, skips null items, and passes the item, the adapter and the position to HomeTypeItemListener. The listener's signature exposes the in-house QuickAdapter type, so callers depend on it as well.

The need is to move this popup and its siblings (OrderTypePopup, TypeFilterPopup, OrderTypeCategoryPopup) onto libraries. XPopup's PartShadowPopupView is the natural match for a dropdown filter that shades the area below its anchor. BaseQuickAdapter from com.chad.library has the same shape as the in-house adapter: convert(BaseViewHolder, T), getItem, and an OnItemClickListener taking the adapter, the view and the position. That means each class mostly needs a type swap. Where an image request option type is imported, it probably becomes Glide's RequestOptions. I am not writing a shim over the old types, because that would keep the in-house layer I want to drop.

The one change that is not just a rename is the lifecycle hook. XPopup builds its content in onCreate(), not initView(), so the override has to move there and still call super first. The recycler view lookup must still come before setupAdapter(), or the adapter setup would use a null view. I will also check whether XPopup calls onCreate again when the popup is shown a second time. The existing-adapter branch in setupAdapter() already covers a repeat call by refreshing instead of rebuilding. The null-item guard stays, and a null itemListener would still throw on the first click.

Every caller that implements HomeTypeItemListener or the sibling listeners needs its parameter type changed to BaseQuickAdapter. Code that shows these popups through the old BasePopup API probably needs to use XPopup's builder, and I still have to check that. Tests should confirm that the grid fills on first show with the right column count, that reopening refreshes rather than duplicates, that a click passes the matching item, adapter and position, and that null items never reach the listener.